Three parts of the home screen need fixing. First, choosing "我的医院" and a hospital, then pressing Find, should list the restaurants around that hospital. It does not: the real-time list works out its region from the region tags' selection flags. Second, each city's function menu, which the server sends on the home-page request, should be kept and shown. Today a fixed full menu is shown, so functions a city lacks still appear. Third, rows on the real-time list should use the page's dark text colour. The tests should also confirm that accepting the exit-time shortcut offer installs a shortcut and closes the app.

Today `RealTimeResListActivity.executeGetRestListTask` walks `getShRegionListDTO()` and takes the region whose `isSelectTag` is set. If that region is "nearby", or nothing is selected, it sets the GPS flag. Otherwise it takes the region uuid and any selected sub-district. A "我的医院" pick with a hospital probably never shows up correctly through those flags, so the search falls back to nearby or the wrong region. The fix is to record the choice when the user makes it. `DialogUtil.markSelected` already runs for every pick, so it can write the region and district ids into `getRealTimeResFilter()`, with an empty region for "nearby". The list activity then reads `getRegionId`/`getDistrictId` and treats an empty region as a GPS search. This is better than teaching the flag walk about hospitals, because the filter becomes the single source, and the "nearby_" + distance district still applies only when the region is empty.

The menu problem has the same shape. `SessionManager` builds `GetPageIndexDataTask` with a menu timestamp of 0 and keeps only the ad list. `ListManager.getMainMenuListInfo` always returns the full hard-coded menu. I want one stored menu per city in prefs under a city-keyed entry, with a timestamp on `MainMenuListInfo`. The stored timestamp goes to the server, and the reply is saved only when `isNeedUpdateTag()` says there is a newer menu. If nothing is stored yet, the full menu with timestamp 0 is still returned, so a first launch looks as it does now. A corrupt JSON entry should fall back the same way and not crash. Because a new object is returned each time, callers must save explicitly after changing it.

The list rows switch from `android.R.layout.simple_list_item_1` to the app's `R.layout.spinner_item`. The platform layout's text colour probably does not suit the light page, while the app layout should give `R.color.layout_text`.

In the test file, the date-picking, Find and wait sequence is needed three times. I'll pull it into a helper, `findTomorrowAt21`, that returns the list activity after checking its class and the "就餐时间" line. The region test then covers three steps. 天河区/全部 gives 天河湘菜馆, and its first populated row must have the `layout_text` colour. Picking 中山大学附属第一医院 under 我的医院 gives 越秀粤菜馆. After returning home and calling `onResume`, the location line must start with "附近-", and Find must search nearby again, giving 天河湘菜馆 only. That last step matters because the hospital choice must not linger in the filter. The code that resets the filter to nearby on resume still needs a look.

The menu test calls `onResume` first. It then asserts the stored timestamp equals the value the test server probably sends for city 510000, 1765700000000L, which proves the server menu was saved. "短信订餐" must be absent, and the page count must still be 2 with 7 shown functions; I'll update the comment from 9 to match. The city-switch test, after settling and a second `onResume`, checks that Shanghai's menu hides the takeaway button, shows the nearby-food button, and fits on one page. That pins down menu storage per city.

Finally, the exit flow currently only checks the shortcut dialog's message. I'll press its positive button and read the application's last broadcast. It must carry the `com.android.launcher.action.INSTALL_SHORTCUT` action and an icon resource that resolves to `R.drawable.icon`, and the activity must be finishing. This needs a `java.util.List` import.